The track-info callbacks on playlist screen 603887 live in classes whose numbered names (Audio603887$16 through $19) say nothing about their purpose. Anyone maintaining the screen has to open each one to learn which handles stream results, file metadata, the fallback, or the failure case. I want these callbacks expressed as clearly named, self-contained parts of the screen, with readable logic and explanatory notes where the behaviour is not obvious. What users see must not change: the info dialog, its fields, the stored bad-HTML text and the failure toast should all behave as they do today.

Right now the screen's four factory overrides, createStreamInfoListener, createTrackInfoListener, createTrackInfoFallback and createTrackInfoFailure, each return an instance of a class named only by a number: Audio603887$16, $17, $18 and $19. The screen passes itself and, for the first three, the AudioItem. The names are unclear and reveal nothing about what each callback does. So to follow the track-info flow I have to jump out of this screen into four separate places.

My plan is to define all four as static nested classes of Audio603887, named for their role, and point the factories at them. Each one holds its owner screen and, where needed, the item, and calls back into the screen's existing members: showTrackInfo, removeDialog, resetTrackInfo, the trackInfo* fields, updateTrackLabels, prepareTrackInfoDialog, showingTrackInfo, lastBadHtml and showDialog. I keep them static with an explicit owner reference rather than making them anonymous or inner classes, so the shape matches the current constructors and any code that relies on those constructor signatures. I also don't fold the logic into the activity's own methods, because the base MivorioAudioActivity expects separate listener and Runnable objects from these factories.

The behaviour worth capturing in comments is the subtle part. The stream listener forwards a result straight to showTrackInfo, but in onError it keeps the message in lastBadHtml only when the code is -3 or -1 and ignores every other code. The file-metadata listener removes dialog 3, resets the info, takes the title and description from the item, and shows dialog 2 even when the TrackInfo is null, leaving artist, album and year blank in that case. It sets showingTrackInfo only after every field is filled, right before prepareTrackInfoDialog and showDialog(2). The fallback runnable does the same with blanks, but it calls prepareTrackInfoDialog before filling the fields and sets showingTrackInfo afterwards. I need to compare that ordering against the current $17 and $18 bodies and keep whatever they do rather than tidy the two paths into one. The failure runnable removes dialog 3 and shows a toast with R.string.unable_to_get_track_info at duration 1, which is Toast.LENGTH_LONG. That means this file needs the Toast import.

Beyond this file, the numbered classes are probably now unused and can be deleted. I should search for any other references to them first, including other screens, since these numbered listeners may follow a pattern repeated elsewhere. The fields and methods the nested classes touch must be reachable from a nested class in the same package. They probably already are, since the numbered classes in the same package use them, but I should confirm that none are private.

A trickier question is whether the error-code filter in onError is right. My job here is to keep the current behaviour, so I preserve the -3/-1 check exactly and only document it.

Tests should pin down several points. onError with -3 and with -1 sets lastBadHtml, and any other code leaves it untouched. onTrackInfo with a null TrackInfo still shows dialog 2 with empty artist, album and year, plus the item's title and description. onTrackInfo with real metadata copies artist, album and year. The fallback shows dialog 2 with blank metadata and showingTrackInfo set to true. The failure path removes dialog 3 and raises the long toast. Each factory should also return a fresh object, and the first three should bind it to the given item.